The Robolectric tests each carry their own copies of the same plumbing. There are private helpers for opening SharedPreferences, for writing the chess library's saved-game bytes, for reading a label's text, for waiting on the menu and collecting its shown items, and for tapping board squares through reflection. The legacy-import test is one of them, and it duplicates code that the settings and play-level tests also keep. The duplicates drift apart and make each test harder to read. The tests should share one driver for these steps. Each test should read as the player's actions plus assertions, with the same checks as today.

Today the legacy-import test builds its fixture by hand. A local `prefs(name)` wraps `RuntimeEnvironment.getApplication().getSharedPreferences`. `savedGame()` writes "chess", version 4, the start FEN, a move count of 1 and the bytes 12, 28, 0 through a DataOutputStream, then formats the result as a JSON byte list. A private `moveText` digs the "text" child out of the "move_info" group. After tapping back, the test waits for a MenuScreen, runs a second of frames, and loops over `GameDriver.shown(game.find("pane"))` to keep names matching level_(item|locked), achieve or mark_save. The settings and play-level tests carry their own versions of much of this: menu waiting, square tapping via BoardGrid, field reflection and label reading.

The cause is only that GameDriver grew as a frame pump and tap helper. Each test then filled the gaps locally. I want those gaps closed in GameDriver once. That covers static `prefs`, a static `savedGame(byte[] moves)` that writes the same header and takes only the move bytes, `label(name)` for a group's text child, `menu()` which waits for MenuScreen and then runs a second, and an instance `shown(parent, namePattern)` that filters the shown actors by name. For the other tests it also covers `board()`, `grid()`, `tapSquare`, `move` and a static `field` helper. `root()` can then use that same `field` helper and stop carrying its own reflection block.

I could move the helpers into a shared abstract test base class instead. A driver is better here because the tests already hold a GameDriver instance. Methods on it read as player steps, and static fixture helpers such as `prefs`, `savedGame` and `levelStates` sit next to the code that consumes them. `menu()` returns the driver, so `new GameDriver().menu()` chains. In this test I call `game.menu()` on the existing instance after the back tap.

There are some edge cases to keep. `label` has to return null rather than throw while "move_info" is not on stage yet, because `waitFor` polls it before the game screen is up, as the removed `moveText` did. The `shown` filter must keep drawing order and skip unnamed actors, so that `subList(0, 7)` still sees the same sequence. `menu()` should fail with an AssertionError that names the current screen rather than return false, since every caller would assert on the result anyway. `savedGame` must produce bytes identical to the old inline writer, or the state and settings JSON no longer resume level 3 after 1.e4.

In this file the change removes the local helpers and their imports. Context, SharedPreferences, Group, MenuScreen, the stream classes, ArrayList and RuntimeEnvironment all go. The names come back through a stream mapping `Actor::getName`, so Collectors is needed. The other test classes switch to the same driver methods, and their now-unused imports can go too.

The test's assertions stay as they were. The resumed game shows "2.White's Move" within 10 seconds with "Amateur" as the level text. Only "setting_data_daily" is left in the "game_data" store. The first seven menu entries match the expected list. The sound setting reads 1, and no "Sound" log appears. If the test passes unchanged in these terms, the move into the driver kept its behaviour.